On the dashboard, when the entry/exit countdown notification is replaced by a messages notification or a location-notifications-muted notification, or when all notifications are hidden, the countdown keeps running. It can then overwrite or bring back the stale countdown. Whatever notification is current should win, and the countdown should stop.

DashboardNotificationController switches on the incoming DashboardNotifications value. The entry/exit countdown is driven by entryExitCountdownJob, probably a coroutine that keeps ticking and updating the UI. The branches for MessagesNotification, LocationNotificationsMutedNotification and null call the matching uiController method and never touch that job. So a countdown started earlier survives a change of notification and can keep updating or re-showing its banner over the new one. The branches above these three still need a look to see how they handle the job.

The fix is to cancel entryExitCountdownJob and set it to null in each of those three branches before updating the UI. For null, that means the branch becomes a block that cancels and then calls hideAllNotifications. The cancel uses a safe call, so doing it when no job is running does nothing. I could add a single cancel before the switch, but that would also cancel the countdown branch's own job. Keeping the cancel per branch is clearer. A test should start a countdown, then send a messages notification, a muted notification and null in turn. After each one, the job should be cancelled and the countdown should no longer update the UI.